A sign-jobs UI test for the after-check-in screen of room "CP001" fails whenever the room's resident list holds more or fewer than exactly two entries. It should tolerate that, still prove that deleting a resident removes exactly one row, and confirm that the added person actually appears.

Today the test reopens the after-check-in screen for "CP001" and waits until seventhRow has one child and thirdRow has exactly two. It then clicks the delete button on the second resident row and waits for thirdRow to drop to exactly one. That exact count assumes the fixture contains precisely two residents. If seeded data or earlier steps leave more residents, the wait never succeeds and the test times out, even though the screen behaves correctly. The test also never checks what seventhRow holds, only how many children it has.

I'll relax the wait so thirdRow needs at least two children. Before clicking delete I'll record the actual count and then wait for that count minus one, which still pins down that exactly one row goes away. I'll also assert that the title TextView in seventhRow's first child reads "赵六", so the test confirms the added entry is the right person.